The comments on getBufferSize and isCommitted in ServletResponse are misleading. getBufferSize claims all output goes to the server unbuffered, but the writer actually holds data until a println or a flush. isCommitted's comment implies that obtaining the writer or stream sends the headers. Servlet authors relying on these descriptions get wrong expectations about when output and headers leave, so the comments should be corrected.

getBufferSize returns 0, and its comment says output is not buffered and goes to the server as written. That holds for the output stream but not for the writer. The writer is a PrintWriter over RedirectOutputStreamForWriter, which keeps 512 bytes. Its contents only go out on a println or on flushBuffer, which servletrunner.exec probably calls once service returns. I keep the return value of 0, because the response itself owns no buffer, and I only explain the distinction in the comment. Changing the reported size would also change what callers do with setBufferSize and reset, so I leave behaviour alone.

isCommitted returns flushedHeaders || isOutputHandleObtained(). The current comment says the writer or stream "send at once", which reads as if getting the handle sends the headers. It is really the first write through them that does. The code stays the same; I just reword the comment. Since this is comment-only, no test is needed. The exec flush path is still worth a look to confirm the wording.